The export controller has no way to return a search model for an abandon-invoice check request. The check flow needs the same search model that export already builds, and today there is no endpoint to provide it. That endpoint should be added, reusing the export logic.

The export controller already extends a framework base class and builds a SearchModelResponse from an ExportSellerInvoiceRequest through querySearchModelResponse. The client API it implements probably now declares an extra method, getSearchModelResponse, that takes an AbandonInvoiceCheckRequest. Right now the controller has no override for it, so it has to implement one. The simplest faithful option is to adapt the incoming request, not to write a second query path. I create an ExportSellerInvoiceRequest, copy the matching properties across with BeanUtils.copyProperties, and hand it to the existing querySearchModelResponse. That keeps filtering behaviour identical to export.

The risk is that copyProperties only copies properties whose names and types match. Any field on AbandonInvoiceCheckRequest that is named differently, or whose type differs, is dropped without a warning. I still need to check that the two models line up. A test should send a check request with typical filter fields and assert that the resulting search model matches what the export path produces for the same conditions.